The sale documents screen loads the receipt list through a general channel guard. It should use the same card-state loader as other card screens, so that starting, invalidating and clearing a load, and re-rendering afterwards, all follow a single path.

Today SaleDocumentsView builds its dataLoader as a ChannelGuard. It gets a host, a "current" check, a PresenterAction, a render dispatcher and a CategoryActionHandler. The render method reads the guard's untyped active field and casts it to ChannelDispatcher. Detaching calls cancel(). In this file, the case 0 branch of LearningStore's switch calls loader.load(...) with the "documents.receipt" key, a ValidityCheckCallback and a CategoryActionHandler. I am switching the field type to CardState. That means the constructor arguments change: the render reference is passed twice and host comes last. The callers change too: load becomes start, cancel becomes clear, isValid becomes isCurrent, and active becomes a typed channel field, so the cast goes away.

In this file, I only need to swap the import and update the local type and the call to start(). The arguments stay the same, so behaviour should be unchanged as long as CardState.start matches load's contract. I still need to check that. Tests should confirm three things. First, the receipt load still triggers render. Second, detaching clears the loader. Third, a channel that is no longer current is cleared before the screen is rebuilt.